Several Robolectric test classes each carry their own private copy of the same helper that waits for a screen to start a particular activity and returns its Intent. The copies differ: some return null on timeout, one throws, some depend on waitFor's own limit. Related helpers such as the quick-click pause, sleep, dialog lookup and signing are duplicated as well. All test classes should share one consistent version of these helpers. That way a fix or a timeout change applies everywhere, and failures report the same way in every class.

Right now WorkOrderTabTest has a private `next(Activity, Class)` that drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor`. It skips intents whose component class doesn't match and returns the first one that does. DcuWorkTest has the identical method. MeTest has its own `nextStarted` with a 10000 ms loop that sleeps 20 ms between polls and returns null on timeout. ApplicationTabTestCase has a protected `nextStarted` with the same loop, except it throws an AssertionError naming the missing activity. So one idea is implemented with different names and different failure behaviour, and none of it is shared.

I'll move the helper into FdmTestCase, which all of these classes extend. ApplicationTabTestCase's version is the one I'll use, because on timeout it throws "no X started". A null from MeTest's version would only surface later as a NullPointerException far from the cause. It also polls with real sleeps, which matters because work may finish on background threads. MeTest calls a three-argument overload with a custom timeout, so that overload needs a look before I settle the base class signature. Along with it, `later()`, `sleep()` and the `dialog` lookup go to the base class, since several subclasses need them. The signing flow that DcuWorkTest does through SignatureActivity with synthetic MotionEvents moves there too, which is probably why FdmTestCase now imports SignatureActivity, MotionEvent and SystemClock.

In WorkOrderTabTest the only edits are deleting the private `next`, switching three call sites to `nextStarted` and dropping the now-unused `shadowOf` and `Activity` imports. The test still pins down the same flow: login starts MainActivity, tapping the first row starts WorkOrderDetailActivity, and tapping an order starts SurveyActivity carrying the `"workId":"SV0003"` extra. A missing start now fails with a clear message instead of a null.